The login test is flaky. After tapping the title, it waits only for the screen to finish and then checks the stored session values. Sometimes the referral link has not been saved yet, so the assertions fail. The test should wait until the session is fully stored before it checks anything.

Right now the test waits with until(screen::isFinishing, ...). Once that returns, it asserts on the current user id, the access token, the refresh token and the other preferences. The screen finishes on the main looper, but the network thread writes the session into prefs on its own timing. The last value it writes is the referral link under PREF_KEY_BRANCH_URL. So isFinishing can turn true while those writes are still in progress, and the assertions race the background thread.

I'll keep the same until helper and widen its condition. It will need both screen.isFinishing() and a non-null PREF_KEY_BRANCH_URL, and I'll update the message to match. Because that key is written last, seeing it implies the earlier values are there, so the existing assertions can stay as they are. I'd rather do this than add sleeps or more looper idling, because those don't synchronize with the network thread. A comment in the code will explain why the wait checks that key.